Live photo MP4 generation leaks resources on two failure paths. When every encoder configuration fails, the MediaCodec encoder is never released. When native rendering times out, the encoder and muxer are torn down while the drain thread may still be running against them. Both failure paths should clean up properly so that repeated failures do not exhaust hardware codec instances or race against teardown.

When `configSuccess` is false, the method logs the failure and returns, but the `encoder` it created stays alive. Hardware codec instances are scarce, so each such failure probably leaks one until the process dies. Calling `encoder.release()` before the early return fixes that. The timeout branch is worse. If `renderFinished.await(120, TimeUnit.SECONDS)` returns false, the code goes straight to `encoder.stop()` and muxer cleanup. It never signals end of stream and never waits for the drain thread, so that thread can still be calling dequeueOutputBuffer or writing samples while the codec and muxer are stopped and released underneath it.

On timeout I want to mirror the success path's handshake. I call `encoder.signalEndOfInputStream()` inside a try that swallows errors, because the codec may already be in a bad state. Then I set `endOfStream` and wait on `drainFinished` before stopping anything. I keep the muxer released without stop, so the file is still left unfinished, and I update the comment to say so. One risk is that `drainFinished.await()` has no timeout and could hang if the drain loop never notices `endOfStream`. I need to check that the loop polls that flag. A test should force a render timeout and assert that teardown happens only after the drain completes.